The composable callback classes still implement and store the project's own io.p_2 and io.a_2 interfaces (and io.l_2 elsewhere) rather than Kotlin's standard function types. Code that passes ordinary Kotlin lambdas cannot use them directly. They should accept and expose the standard kotlin.jvm.functions types throughout.

ConnectComposableLambda implements io.p_2 as its two-argument callback. It holds its action as an io.a_2, and both constructors take that type. The first constructor ignores its int and always sets selector to 3. The second takes an action, a selector and a marker byte that is never read. Because the types are separate local interfaces, callers that hand over ordinary Kotlin lambdas, typed as Function0 or Function2, do not fit. I could add adapters that wrap one type in the other. It is simpler to switch the class to kotlin.jvm.functions.Function2, and the field and both constructor parameters to Function0.

Constructor behaviour stays the same. Only the types move, so the selector logic and the unused marker are untouched. The same swap is needed in the sibling lambda classes: TextButtonContent, ModifierContent, SearchTextLambda and the rest, including casts like the one in v1_2. Any remaining io.a_2, io.l_2 or io.p_2 uses elsewhere still need a look. A test should build both constructors with a plain Kotlin lambda, check that selector is 3 and the passed value respectively, and check that the stored action is the same instance.